The central observer dispatcher no longer builds against the current app modules. It still imports view bindings, event and state types, fragments and helpers from packages that have since moved or been renamed. It also uses member names that no longer exist on the view models, bindings, calendar view and event classes it touches. Every screen that routes its LiveData through this dispatcher is blocked by that. I want the dispatcher to compile against today's types. Each dispatch kind must keep doing exactly what it does now, including the INR and pill-count restore rules and the web sign-in status handling.

Right now the dispatcher switches on an integer kind. It casts the target and the value to whatever each kind expects, then acts: it restores typed INR, saves dates into saved state, handles web-auth and browser events, moves between INR, history and device screens, and renders documents and symptom lists. The logic itself is fine. What breaks is the names it reaches for. Imports such as databinding.FragmentInrNextDateBinding, deviceconnectevents.DeviceConnectEvent, home.HomeFragment, medication.MedicationFragment, reportperiod.ReportPeriod and webauthevents.WebAuthEvent point at packages that are gone. Several bodies read members that have been renamed: state.inr, model.savedState on RegUserViewModel, fragment.nextDateLauncher, binding.countInput, and the calendar's U0, r0 and j0, whose names are unclear to me.

I have two ways to fix this. I could rename every usage inside the `when` branches to the new type names, or I could import each new type under an alias that keeps the old local name. I'll alias them: for example, app.databinding.InrNextDateBinding as FragmentInrNextDateBinding, app.notification.NotificationEvent as HomeEvent, and device.DeviceCode as DeviceConnectRequest. That keeps the dispatch bodies readable as they are, so the only edits inside them are real member and subtype renames, plus the collector cast. The cost is that names like DocumentViewer now stand for VolumeBindingBase. I accept that because it keeps this change confined to the imports.

Inside the branches, the event subtypes need to follow their types. InrNextDateEvent.Done becomes GoBack and UpdateRange becomes DateChanged. HomeEvent.OpenSymptoms becomes Selected, which matches what the symptom click listener now sends. UserEvent.EditBirthDate becomes ShowDatePicker, and WebAuthEvent.Authorized becomes NavigateTo. Members move the same way. The INR state's value replaces inr. RegUserViewModel exposes savedStateHandle, the same handle the RegUser binding now reads "EDIT_DATE" from. The calendar exposes endMonth, updateMonthRange and notifyCalendarChanged. The fragment handling InrAddResultEvent has resultLauncher, and the next-date fragment has tomorrow. The warfarin binding has pillsInput, and its state has forceUpdate and value. The symptoms view model has mutableState, the symptoms state has symptoms, and DeviceConnectRequest.Value plus model.permissions are used for the scanned code. Document rendering calls setItem and setItems. I still need to check that GoBack carries success and DateChanged carries startMonth, because both branches read those fields.

The AuthStatusCollector passed to onEach needs an explicit cast to suspend (Any?) -> Unit. The status flow is not typed to what the collector declares, and the new collector test invokes it directly with an InvokeState and a continuation. ConnectResultHandler is still constructed with the model and a null completion, which matches its constructor.

Behaviour has to stay put in a few places. The INR restore runs once, and the flag clears even when nothing is written. -1.0f still means the field is left alone. Pill count is written only when forceUpdate is set and the value is non-null, and the cursor rule based on lastIndex or length is unchanged. The calendar branch still throws IllegalStateException if endMonth was never set. The scanned-code path still logs before connecting and still launches in viewModelScope. Kind 18 still throws on a null value because of the cast.

Other code has to agree with these names: WarfarinCountViewModel exposing its fields, SymptomsListFlow reading savedState, the RegUser binding, and the click listener. A test should pin down that a new signed-in user moves to registration and that the sign-in spinner flag follows the status. It should also check that a cancel emits nothing, while back and other errors emit their respective destinations. Ideally it would also check that the INR and pill-count restore rules still hold through the dispatcher.